The trends screen's empty state always shows the daily icon, even on the weekly or monthly tab. It can also fail to appear at all when empty refreshes run past the second one. The empty state should reliably appear after repeated empty results and show the icon for the tab being viewed.

Right now the loading code always sets empty_state_icon to trends_empty_daily, whichever tab is active. I want the icon to follow currentView: weekly when it is weeklyView, monthly when it is monthlyView, and daily otherwise. Daily stays the fallback, so a null or unexpected currentView still gets an image. A chained ternary on currentView is enough here. The weekly and monthly drawables probably need to exist in the resources, and I still need to check that.

In the refresh callback, emptyCount is only ever incremented, and the empty state is shown only when it equals exactly 2. Since the count only increases, once it passes 2 later empty results never show the empty state. Changing the test to emptyCount >= 2 keeps the rule that one empty result alone shows nothing, while any later empty refresh still triggers it. I'll update the comment to match. A test should pin down three things: no empty state after one empty result, empty state after a second, third or later empty result, and the correct icon for each tab.